The greeting settings page offers a "录制语音招呼" (record a voice greeting) entry and a list of voice greetings, but there is no working way to record one. Tapping the entry should open a recording page where one tap starts recording and a second tap stops it. A clip that is too short should be rejected with a toast and nothing saved. A good clip should be uploaded, stored with its length in whole seconds, and shown in the voice list, and the page should close. Voice greetings are half of the greeting feature and cannot be set today.

The settings jobs test already opens the price, greeting and real-person verification pages the way the Me tab does. For greetings it covers only text: adding two texts and checking that the backend holds them and that `textList` shows two rows. The greeting page also has a "录制语音招呼" row and a `voiceList`, but nothing behind that row records audio, so a user cannot add a voice greeting at all.

I plan to add a recording page, `RecordingFragment`, that implements `RecordProgressListener` and drives the existing `VoiceRecorder`. A single button, `btn_record`, switches between start and stop, and its label follows the `recording_start` and `recording_stop` strings. When `onComplete` arrives, the page hands the clip to `SayHelloSettingViewModel.saveAudioFile`, which uploads it and then calls `addSayHelloAudio`. The page then watches `saveState` and pops itself off the back stack on success. I am reusing the view model the greeting page already uses, instead of uploading from inside the fragment, so the greeting lists reload from the same place. `onComplete` passes milliseconds, so I divide by 1000 before saving.

There are several edge cases. The backend accepts only whole seconds above zero, so I set the recorder's minimum duration to 1000 ms. Anything shorter goes to `onTooShort`, which resets the button and shows the `recording_too_short` toast. A `saving` flag makes sure that only a save this page started can close it, so an earlier success state on the shared view model does not close the page as soon as it opens. If RECORD_AUDIO has not been granted, the first tap asks for the permission and does not start recording. `onCancel` resets the button, and `onDestroyView` cancels the recorder so leaving the page mid-recording does not leave it running.

Other parts still need work, probably: the `fragment_recording` layout, the three strings, and the navigation from the greeting page's row to this page. I need to check how the greeting page currently routes that row.

The test should follow the user path. First it grants RECORD_AUDIO through the Robolectric application shadow, opens the greeting page, and taps the row. It then checks that the shown page is the recording page. Tapping the button should change its label to the stop text. Tapping again right away should produce the too-short toast, bring back the start label, and save nothing. Robolectric's recorder writes no file, so after a third tap the test writes a small clip into the cache directory and calls `onComplete(3000, path)` itself. That is the same entry point the recorder uses.

After that the test waits until the backend holds exactly one audio and the recording page is gone. It asserts that the saved duration is 3, and that `FileUploader.storedFile` for the saved URL has exactly the clip's bytes, which proves the upload carried the real file. Finally it waits for `voiceList` on the greeting page to show one item, so the list reload is covered too.